When an archive test finishes, TestArchiveOperation closes its progress dialog with its own copy of the "flush pending transactions, find by tag, dismiss" logic, which is already kept in a shared form for progress dialogs. The aim is one shared way of closing these dialogs, with no change in behaviour, including for quick tests.

Right now the finish path in TestArchiveOperation calls executePendingTransactions on the activity's fragment manager, looks up the fragment tagged "test_archive_progress" and dismisses it with dismissAllowingStateLoss if it is a TestArchiveProgressDialog. The flush is there because a quick test can end before the dialog's show transaction has run. BottomProgressDialog.dismissShown does the same steps, but it only dismisses a BottomProgressDialog. So calling it as it stands would probably leave the test dialog open, since TestArchiveProgressDialog is not a BottomProgressDialog. I still need to check whether it extends that class or only OperationFragment.

My plan is to widen the check in dismissShown to OperationFragment, which has dismissAllowingStateLoss, update its doc comment, and then call it from here with the same tag. That lets me drop the Fragment import. A test should cover a task that finishes before the dialog is attached, and check that the dialog is gone afterwards and that the error or result dialog still appears.